The search-box subscription on the fund exposure list screen is never cancelled. After the screen is closed, pending search text events can still fire requests and touch the finished activity. The subscription should end with the screen so nothing runs after it is destroyed.

Right now the search input is wired into an Rx chain whose observer leaves onSubscribe empty. The Disposable it receives is thrown away, and nothing ever ends the stream. The stream probably stays alive as long as the view emits, and any debounced text event still queued when the user backs out would run onNext against a destroyed activity and its adapter. That can leak the activity or fire a pointless search request.

The smallest fix is to keep the Disposable in a nullable field, mSearchDisposable, assigned in onSubscribe. Then I override onDestroy to dispose it before calling super.onDestroy(). I use a safe call because the field is still null if the activity is destroyed before subscription. A CompositeDisposable would be overkill for one stream. A test should check that after the activity is destroyed, typing or a pending debounced emission no longer reaches onNext.